The script engine's command interface has misleading names. The call that makes a script pause for some frames is named as if it set an argument count, and the argument reader is named as if it returned a type, though callers use it as an integer value. Rename both so command code reads correctly, with behaviour unchanged.

In ExecContext, `setArgCount(n)` stores `argCount`. After a native command (opcode 3), ScriptRunner copies that into `wait` and resets it to 0. The header comment already says it makes the script wait n frames, so the field means frames to wait, not an argument count. `typeOfArg(index)` reads `stack.slots[top - (index + 1)]` through `Values.typeOf`. Every caller that uses the result treats it as a number: sums, tile ids, scene ids, coordinates. Opcodes 4 and 8 use the same helper for comparisons and jump targets, so that helper is probably misnamed too and should read as `Values.asInt`. Whether `Values` itself needs the rename still needs a look.

This is a pure rename. I'd rather not keep deprecated aliases, since that would leave two names for one thing. Every handler changes together: CommandDispatcher, GameController, the test handler and the runner's comment. The reset to 0 after each command must stay. ScriptRunnerTest should keep its log output identical, covering the sum from command 1 and the wait from command 31.